The web view screen, along with its sibling web pages, relies on app-level helpers for its Rx subscriber and its network check, and these are inconsistent: one screen imports the subscriber from a different package than the others. The screens should use the shared base library's subscriber and network utilities, so the code compiles against one common set of helpers. The offline handling, the delayed page reload and the title colour change when there is no network must behave exactly as they do now.

WebViewActivity has two app-local dependencies that the base library covers. It subscribes to a Flowable built from emitDelayed with a ResultSubscriber from com.torvenix.pellanix.rx, and its onNext casts the value to String and calls reloadPage. It also calls NetworkUtils.isNetworkAvailable with a Context in two places. In loadPage, that call decides whether to show the offline view. In the page-finished callback, it decides whether the action bar title is set with white_fafafa. DescribeFragment imports ResultSubscriber from com.torvenix.pellanix.subscriber rather than rx, which suggests these app-level helpers are not a stable home. The base library already provides DefaultSubscriber and BmNetWorkUtils, so I am moving the affected screens onto those instead of fixing or duplicating the local classes.

BmNetWorkUtils.isNetworkAvailable takes no Context, so the `this` and WebViewActivity.this arguments go away. That probably means it reads a stored application context, and I still need to confirm that context is set before any web screen can open. I am keeping the same method name at each call site: isNetworkAvailable here and in DescribeFragment, isConnected in BamenMallActivity. That way the check means the same thing in each place, even if the two methods differ. I also need to check that DefaultSubscriber leaves onNext for me to override and that its onError and onComplete behave acceptably as defaults. The anonymous subclass overrides only onNext, so losing an error hook there would go unnoticed.

The same change applies to DescribeFragment and BamenMallActivity, and I will look for any other importers of the old classes. A test should pin down three things: the offline view becomes visible when there is no network, the title takes white_fafafa in that state, and the delayed emission still reaches reloadPage with its string on the main thread.